When a JavaScript caller asks for a Xiaomi access token and the options have no "appID", or give it as a number instead of a string, the native module fails without a clear answer. The caller should always receive a "getAccessTokenResp" response with errCode -3 and errMsg "appID not found!".

Right now getAccessToken takes the current activity and, if there is one, builds the XiaomiOAuthorize with Long.parseLong(data.getString("appID")). Nothing checks the key first. A missing key or a numeric value makes getString or parseLong throw, so JS never gets a getAccessTokenResp. Catching that exception later and routing it through handleError would hide the real cause behind a generic failure. The module already has an "appID not found" error code and message, so I'd rather validate up front. If hasKey("appID") is false or getType isn't ReadableType.String, I build the args map with that code and its message, emit it as "getAccessTokenResp" like the other responses, and return.

I put the check before the activity null test, so a bad appID is reported even when there is no activity. The test should call getAccessToken twice, once with no appID and once with appID 1.0, both with a redirectUrl. It should then assert that both collected responses contain errCode -3 and errMsg "appID not found!".